Several screens and adapters pass their context to Glide with an explicit cast to Context, often with an import that exists only for that cast. The casts are noise and draw redundant-cast and unused-import warnings. Image loading should read cleanly and behave exactly as it does now.

In this fragment, the background image is loaded with `Glide.with((Context) context)`. The `android.content.Context` import is used only by that cast. The same pattern appears in the other home fragments, the store list, and the bill, home item and home adapters, including the `clear(...)` calls in HomeAdapter. Since `context` and `getContext()` are probably already typed as Context or a subclass, the cast adds nothing. I want to drop it at every call site and remove the import wherever it becomes unused.

The one thing to check is the declared type of `context`. If it is an Activity or FragmentActivity, dropping the cast makes the compiler pick that `with` overload instead of `with(Context)`. I expect Glide to route both to the same request manager, but I should confirm that before relying on it. Placeholders, error drawables, transitions and the sizing code stay as they are. Nothing new needs a test. A build with no new warnings, and the home background still loading, is enough.